The chat screen reads intent extras it never uses. The notification receiver fetches a type value, and the view setup reads a second string extra besides the chat id. This dead code misleads readers about what the screen depends on and should be cleaned out without changing behaviour.

In ChatActivity, the broadcast receiver's onReceive logs the message id and clears notifications. It then stores intent.getStringExtra(RetryPolicy.EXTRA_TYPE) in a local `type` that nothing reads. The only branching is on EXTRA_MESSAGE_ID, which triggers presenter.loadChatList. In initViews, a second local `type` is read from the "String" extra and never used; only chatId from the "int" extra matters. The extra names are unclear, but neither value affects anything. I am simply deleting both locals rather than wiring them into some behaviour, because nothing in the code suggests a use for them, and inventing one would change behaviour.

The same cleanup fits MainActivity's popupReceiver, which reads popupStatus and messagePopupId without using them. There I also adjust its doc comment so it no longer mentions unused extras. Senders of these intents probably still put those extras; that is harmless, though it could use a look later. A test should confirm that a broadcast carrying a message id still reaches loadChatList and that chatId is still taken from the launching intent.